In the forum list fragment, the inflated root layout is held in a field called `rootView3`. The trailing number means nothing, since there is no second or other root view in the class, so readers may wonder whether one exists. The field should have a plain, descriptive name, and behaviour must stay exactly the same.

`ForumListNewFragment` keeps the view inflated from `R.layout.forum_list_new_fragment` in a private field, `rootView3`. `onCreateView` assigns it and passes it to `wrapWithSwipeBack`. `initView` then looks up the `BaseWebview` and the `CommonTopBar` through it. The numeric suffix is unclear and suggests there are sibling views that this class does not have. I'll rename the field to `rootView` so its purpose is obvious.

This is a pure rename of a private field, so no other class can refer to it. I need to update every use inside the file: the declaration, the assignment and the `wrapWithSwipeBack` call in `onCreateView`, and the two `findViewById` lookups in `initView`. Before renaming, I should check that `ForumParentFragment` or any superclass does not already declare a field called `rootView`. If it did, my new field would hide it, and code in this class would read the new field while the parent's code would still read its own. If the build passes and the screen still opens with its webview and top bar, the rename is done. No behaviour test is needed.